In AsyncTaskDataRecord.equals, the local result flag is misspelled "resault". That makes the method harder to read and search, and it looks careless. Fix the spelling without changing how equality behaves. A similar misspelling in the async utilities tag constants is being corrected alongside it.

Today equals works with a local boolean named resault. It starts true. It is set true for identity, and false for null or a class mismatch. Otherwise it is set false at the first differing field, checking taskExecuteTime, totalResumeTime, maxExecuteTime and minExecuteTime in that order. The value is returned at the end. The logic is fine; only the name is wrong. I rename the variable to result everywhere it appears in the method. I do not take the chance to restructure the method into early returns, even though the if/else chain suggests it. Keeping the edit to a pure rename means no reviewer has to check the logic again.

Because the variable is local, nothing outside the method is affected. The rename of DEFALUT_THREADPOOL_TAG to DEFAULT_THREADPOOL_TAG in AsyncUtils.AsyncTag is different, since it is a public constant. Every place that refers to it probably needs updating, and I still need to search the project for those uses. For tests, existing equals and hashCode tests should pass unchanged. Those tests should cover identity, null, a different class, and each of the four compared fields differing in turn.